Several Binder proxy getters in the telephony subscriber-info interface end with the same two-step pattern. Each reads the reply's string into a local named result and then returns that local on the next line. The same redundant temporary appears in related proxy methods for ADN record sizes and in the single-SIM telephony manager's operator getters. The extra variable adds noise to code that is otherwise identical boilerplate, and it makes the getters harder to scan and compare. The wanted outcome is that each getter returns the read value directly, with exactly the same behaviour as now.

Each Proxy getter follows the same path. It writes the interface token and, for most of them, the subscription int. It calls mRemote.transact with its TRANSACTION_ code and flags 0, then calls reply.readException so that any exception the stub wrote is rethrown. After that it reads the string, stores it in a local String result, and returns it. A finally block follows each method and probably recycles the parcels. The local is never used for anything except the return, so it is pure noise. The getters affected are getCompleteVoiceMailNumber, getDeviceId, getDeviceSvn, getIccCardType, getIccSerialNumber, getLine1AlphaTag, getLine1Number, getSubscriberId, getVoiceMailAlphaTag and getVoiceMailNumber, plus the one just above them.

My plan is to return reply.readString() directly in each method. I considered a broader cleanup, such as a shared helper that runs the write, transact, readException and readString sequence for the subscription-int getters. That would change how each method reads and how it maps to its transaction code, and the existing comments warn that a mismatched code runs a different getter on the other side. I want each method to keep its own explicit transact call, so I keep the change to the return statement only. The comments near the first getter stay accurate: the exception is still rethrown before the string is read, and a null from the stub still comes back as null, because the returned value is the same expression as before.

For ordering, returning inside the try still runs the finally block after readString has been evaluated. The parcels are therefore not released before the read, just as now. No null handling changes, since nothing dereferenced the local.

The same pattern exists elsewhere, so I apply it there too. In the ADN proxy, getAdnRecordsSize and getAdnRecordsSizeOnSubscription return reply.createIntArray() directly. In SingleSimTelephonyManager, getSimOperator and getSimOperatorName return getSystemProperties(...) directly. No test should see any difference. An existing proxy test, if there is one, should still show three things: a null string from the stub comes back as null, an exception written by the stub is thrown before any read, and each getter sends its own transaction code. I still need to check whether such tests exist.